The My Collection (favorites) screen does not react properly to the results of loading or deleting favorites. After a delete, the expected toast and list refresh probably don't happen, and loaded favorites may never show or stop the loading indicator. The screen should respond correctly to every favorite-list and favorite-delete outcome.

Right now `handleStateMessage` in `MyCollectionActivity` matches `msg.what` against resource ids: `R.id.FAVORITE_DEL_SUCCESS`, `R.id.FAVORITE_DEL_ERROR`, `R.id.FAVORITE_LIST_SUCCESS` and `R.id.FAVORITE_LIST_ERROR`. The favorite logic probably posts its results under its own message codes, not these resource ids. If so, none of the cases ever match, and the activity only closes the progress dialog. Checking what the logic behind `favoriteList` actually sends is the first step. The neighbouring screens also switch on fixed numeric codes (for example 335544328 for an image upload) rather than `R.id` values.

I'll switch the delete cases to the `IMainLogic` delete success and failure codes, and the list cases to 411041807 and 411041808. The meaning of those two bare numbers is unclear, so I need to confirm they are exactly what the list call posts. Aligning with the logic's codes beats minting resource ids that the logic would then have to reuse.

The bodies of the handlers stay as they are:
- A delete success shows the toast and re-fetches with "116.518677", "39.979764".
- A list success reassigns `datas`, builds the adapter once, and clears `refreshLayout` loading.
- A list error relies on `datas` being non-null only after a success.

A test should post each code and check, for each one, the toast, the refetch, the data update and the loading reset.